When a home-screen app tile is tapped for an app that is installed but has no launcher entry, nothing happens. No app starts and the Play Store does not open either, so the user is left with a dead tile. Any tile the launcher cannot actually start should send the user to that app's Play Store page, the same way missing apps already do.

In HomeScreenItemContent the launchApp block finds a package whose label matches the tile's name and asks for its launch intent. If there is one, it starts it with single-top and clear-top flags. The problem is the early return@launchApp: it sits after the launch-intent check, outside it, so it runs whenever a matching package exists, even when the launch intent is null. The existing comment says so plainly. The Play Store fallback is therefore reached only when no package matches or the lookup throws. An installed package with no launcher activity falls through silently. The fix is to move the return inside the branch that actually starts the activity, so a null launch intent flows on to the Play Store code. This is simpler than adding a separate Play Store call in an else branch, because it keeps a single fallback path. I'll rewrite the comment to list all three cases that lead to the store.

In HomeTest I'll broaden the existing launcher test instead of adding a new one. I install "com.spotify.music" labelled "Spotify" with no launcher intent filter, tap it, and assert that the next started activity is market://details?id=com.spotify.music. The test name should say "one it cannot start", not "a missing one". The YouTube and Netflix checks should keep passing unchanged.